Several source files import common library types under short, meaningless aliases: retrofit2.Call as b, retrofit2.Response as t_2, Gson's TypeToken as a_2, TedPermissionBase as f_2. Callback signatures and helpers read as b<BaseResponse> or t_2<T>, which makes the code hard to read, review and search. The aliases should go so that these types appear under their real names everywhere. Behaviour must not change.

In OrderListAdapter, the callbacks passed to ShopApi.orderCancel, ShopApi.orderReady and the other BaseCallback uses override onResponsed(call: b<...>, response: t_2<...>). The same aliases appear in BottomOrderRegister, FMPwInit, FMSplash and the showToast/getMsg helpers. Since Kotlin import aliases only rename at compile time, the resolved types are plain retrofit2.Call and retrofit2.Response. I can drop the "as" clauses and write Call, Response, TypeToken and TedPermissionBase directly. The compiled signatures stay the same and no override changes meaning. The other option is to rename the aliases to something readable. That still leaves a layer of indirection, and "Call" and "Response" are unambiguous within these files, so plain imports are better.

Two risks need checking. First, a file must not already import or declare another Call or Response, such as okhttp3.Response. If one does, removing the alias would cause a clash or silently bind to the wrong type. Second, every use of each alias has to be replaced in the same file. A leftover b or t_2 fails to compile, so the build catches it. Other files that use these aliases probably need the same treatment, so I should search the whole project for "as b", "as t_2", "as a_2" and "as f_2". The rename changes nothing at runtime, so no new test is needed. What needs to pass is a clean compile and the existing callback and toast paths still working, for example showToast handling an error body.